The date helpers, createDate and makeDatePicker, are instance methods on the DateHelper class, so any caller has to get a DateHelper object before it can build a date or date picker. They keep no state, so callers should be able to use them directly on the class without holding an instance.

Today createDate and makeDatePicker are declared public final instance methods on the final class DateHelper. Neither reads instance state. createDate uses a fresh Calendar.getInstance() and sets year, month and day through the numeric field constants. makeDatePicker checks that its listener is non-null and builds from a new Calendar, seeded from the given date when one is passed. Requiring an instance only adds noise for callers. I make both methods static and keep their signatures and annotations as they are. The simpler alternative is to keep them as instance methods and have callers go through a shared instance, but that keeps the indirection for no gain.

Other files probably call these through an instance reference, and those call sites need a look. Java still compiles instance-style calls to static methods, with a warning, but callers should move to DateHelper.createDate and DateHelper.makeDatePicker. A test should pin down that createDate(2020, 0, 15) yields the expected year, month and day through the static call. It should also check that makeDatePicker accepts a null date and a null activity, and fails on a null listener.